Across the app's adapters and fragments, the results of findViewById are still cast explicitly to CardView, ImageView, TextView and similar types. Those casts are now redundant, and the tooling flags them as noise. The lookups should read cleanly without them, with no change in behaviour.

In EventsViewHolder, every field is set with findViewById followed by an explicit cast: events_card to CardView, events_thumbnail and events_share_button to ImageView, and the title, location and duration fields to TextView. Each field already has a declared type. With the generic signature of findViewById, the return type can probably be inferred from that declared target, so the casts add nothing and are likely flagged as redundant. I'll remove them here and do the same in the other view holders and fragments: news, phone directory, settings, web view, home, events, and phone directory detail.

Removing the casts should not change behaviour. A lookup that returns the wrong view type still fails at runtime, just at the assignment instead of at the cast. The compile SDK level probably needs a look to confirm the generic signature is available. No new test is needed. The existing screens should inflate and bind exactly as before, and a smoke run of the events list would confirm that.